The Robolectric flow tests for auth, sales and customers each carry their own copy of the same setup and teardown. Each one seeds a config document, a shop and a user as the shop's administrator would, puts the phone online, signs the account in with Google, and afterwards clears the account setting, signs out, resets the channel settings and stops Koin. When one copy is fixed, the others drift from it, and every new flow test has to paste the block again. The auth tests should keep checking exactly what they check today, but share this setup with the other flow tests.

Today the auth flow test builds its world by hand. Its `seed` writes `config/app` with `is_trial_version` and `trial_days`, creates a shop named "Noor Store" in Pune, and adds a user whose `createdAt` is `ageDays` days in the past and whose subscription fields are null unless `subscriptionDays` is given. `start` gives the shadow ConnectivityManager a network with the internet capability, sets the `aizah.account` system property and signs in through `GoogleAuthProvider`. `tearDown` undoes all of that and calls `stopKoin`. The sales and customers tests hold nearly the same code, and the sales test even inlines the 30-day expiry arithmetic. None of this is specific to the auth flows.

I want three shared helpers in the common test utilities file, next to `launch`, `settle` and `windowNodes`. The first, `seedShopUser`, seeds the config, shop and user and returns the shop id. The second, `signInOnline`, brings the network up and signs the account in. The third, `signOutAndStop`, is the teardown. I could instead have made a base test class with `@Before` and `@After` methods. But the suites differ in what they seed and when. The auth test seeds per test with varying ages and subscriptions, while the sales test seeds once in `@Before` after clearing collections. Plain top-level functions fit that better, and they match the style already used for `windowNodes`.

The defaults need care. In the auth test, `seed` defaults to no subscription and trial on. The sales and customers suites want the reverse: a subscribed user with trial off. I'll give the shared helper the defaults most callers want, `subscriptionDays = 30` and `trial = false`. That means the auth test's thin `seed` wrapper must forward `subscriptionDays`, `trial` and `ageDays` explicitly, so that its own defaults of null and true still apply. If I let them fall through, the trial-expired test would quietly seed a subscribed user and test something else. Every auth call passes `trialDays = 5`, which is the helper's default, so I can drop that parameter from the wrapper and its call sites. I'll add a `role` parameter defaulting to "STAFF" so other suites can seed other roles later.

Age matters too. The sales test used `createdAt = now`, so it should call the helper with `ageDays = 0`, not the default of 1. The auth test keeps its default of 1, and 40 for the expired-trial case. Each call of the helper takes its own `now`, just as `seed` took the test instance's `now`. That timing difference is negligible.

Once the helpers move out, this file no longer needs the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf, ShadowNetworkCapabilities, GoogleAuthProvider, ChannelFactory or stopKoin imports. The View, ViewGroup and RootForTest imports look like leftovers from before `windowNodes` became shared, so they can go as well. FirebaseFirestore stays because `store` is still used by `emptyConfig` and `remoteUser`. The `day` and `now` fields go away with `seed`'s body. `start` keeps its own launch-and-open-Profile logic.

The test suites are the check here. All the auth tests should still pass unchanged: trial user reaches the app, old trial shows "Trial Expired", lapsed subscription shows "Subscription Expired", subscribed user reaches the app, a deleted user is signed out, and logout wipes the local tables. The trial-expired test is the one most likely to catch a wrong default, so I'll run it specifically. The sales and customers suites should also pass against the shared seed, which tells me the `ageDays = 0` translation and the shared teardown behave like the copies they replace.